Calling refreshAllFragment no longer redraws the fragments from current settings when mElbeNex's number is 99 or less. Under androidx fragment 1.3+ the rebuild is silently skipped, so screens keep stale values until recreated. Each fragment should be rebuilt again.

Today refreshAllFragment loops over the manager's fragments and, when mElbeNex.getNumber() is 99 or less, detaches and attaches each one in a single transaction finished with commit(). The doc comment already says the two steps must be separate, because androidx fragment 1.3+ treats a detach and attach in one transaction as a no-op. The code has not caught up with that, so nothing gets rebuilt. The comment's aside "as the widget branch still does" has to go once the code is fixed.

I will run the detach and the attach as two transactions, each finished with commitNow(). Two plain commit() calls would only be queued, and they could still run together in one batch. commitNow() makes the detach finish before the attach starts. These transactions never touch the back stack, so commitNow() is allowed here. It does throw if the manager is already in the middle of executing transactions, so the callers of refreshAllFragment probably need a look to confirm they are not inside such a callback.

A test should check two things. When the number is 99 or less, every fragment's view is recreated. When the number is above 99, no fragment's view is recreated.